If a user opens the camera from the avatar screen and then cancels the shot, the upload button still treats the never-written file as their photo. It then tries to send something the camera never produced. Only a photo the camera actually captured should become uploadable. A cancelled shot should leave the previous state untouched.

Right now the permission callback launches `pictureLauncher` with the file's uri and assigns `photoFile = pic` straight away. The comment there already admits this is recorded even if the shot is later cancelled. The upload button only checks `photoFile` for null, so after a cancel it is non-null and points at a file the camera didn't write. The capture callback does branch on `done` and reloads the Glide preview only on success, so the preview and the upload target can disagree.

I'll add a separate `shotFile` field that holds the pending target when the camera launches. Inside the `done` branch I'll promote it with `photoFile = shotFile` before the preview loads. Moving the existing assignment is not enough: the capture callback needs to know which file was requested, and that reference lives in the permission callback's local `pic`. A cancel after an earlier successful shot keeps the old `photoFile`, which matches the preview that stays on screen. I should check whether saved-state restoration touches `photoFile` and needs to carry `shotFile` as well. A test should pin down two things: after launch-then-cancel, `photoFile` stays null or unchanged; after a successful capture, it equals the launched file.